The data-binding classes for list item layouts, such as the user dynamic header, currently offer no way to inflate themselves from a LayoutInflater. Adapters cannot create item bindings directly. Each item binding should support being inflated into an optional parent, with or without attaching.

ItemHeaderUserDynamicBinding is an abstract ViewDataBinding. Today it only has a constructor that stores its views, such as signText, and it has no static factory. A RecyclerView adapter that wants a binding for item_header_user_dynamic has no typed entry point on the class itself. The same gap exists across the sibling item bindings: ItemGoodsBinding, ItemTagBinding, ItemCommentBinding, ItemChatLineBinding, ItemEmptyOtherDynamicBinding and others. All of them should get the same treatment so adapters can be written uniformly.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that returns the concrete type. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id and DataBindingUtil.getDefaultComponent(). This also means importing ViewGroup, LayoutInflater, R, DataBindingUtil and Nullable. The root is @Nullable so a caller can inflate without a parent, and the result is @NonNull. The layout id must match each class exactly. A test should inflate into a parent with attachToRoot false and check that the returned binding's root is not yet attached.